When a sticker in the editor is first dragged with one finger and a second finger then lands on it, the pinch should scale and rotate the sticker from where the drag left it. It must not snap back to, or compute from, the pre-drag position. Users routinely drag and then pinch in one gesture, so any jump or offset there is visible and confusing.

The current test for two-finger manipulation starts the pinch immediately after the first finger goes down at 90,47. The second pointer lands at 110,47 and both move to 100,27 and 100,67. Because the sticker never moves before the second finger arrives, the test cannot tell whether the pinch starts from the sticker's latest translated state or from a stale one captured at the first ACTION_DOWN. That drag-then-pinch sequence is the case I want covered. The handling probably needs a look in the sticker view's touch code, to check that the pinch's starting geometry is taken when ACTION_POINTER_DOWN arrives and not carried over from the initial touch.

I'm extending the existing test, not adding a separate one, and renaming it to say what it now proves. The first finger moves to 100,47, which drags the sticker 10 to the right. The second finger then lands at 120,47, and the pair moves to 110,27 and 110,67 before lifting. The follow helper still tracks the sticker-local points that began under 90,47 and 110,47. If the drag is honoured and the pinch is anchored correctly, those points end exactly under the fingers at 110,27 and 110,67, within 0.01. A stale anchor would leave them shifted by the drag offset. Pointer-up and the final ACTION_UP stay in the sequence so the release path is exercised after the combined gesture.